A call to getInfo can end with the dispatcher never hearing back. This happens when the server returns an empty body, or when the failure is of a kind the common error handler doesn't cover. Callers then wait forever. Every outcome should reach the dispatcher, with these cases reported as an unknown error.

Right now getInfo passes a callback to infoHttpAdapter.fetchInfo. On success it uses response?.let, so a null InfoRest quietly does nothing. On failure it hands the error to CommonErrorHandler.handleError and ignores whatever that returns. The comment above says every result goes to the dispatcher, but that isn't true. A null body drops the call. So does any error kind the common handler doesn't route. Callers that wait on onResult or an error callback get neither.

I'll add an elvis fallback so a null body calls dispatcher.onUnknownError with an "Empty info response." exception. On failure I'll call onUnknownError when handleError reports it did not handle the error, and keep errorResponse.message and getThrowable() as message and cause. That depends on handleError returning a Boolean that means "handled". This probably needs a change in CommonErrorHandler and a check of its other callers.

I'm not putting the catch-all inside the common handler. Keeping it at the call site means each dispatcher decides its own fallback. Tests should cover four cases. A null success body gives exactly one onUnknownError. A handled error gives no extra callback. An unhandled error gives onUnknownError with the original throwable as its cause. A normal body still maps through InfoMapper.